The tests seed check-ins into a "checkins" table with a "date" field. The app now reads check-ins from "sow_checkins" with a "day" field, so seeded check-ins go unseen. The payslip test should seed data where the app actually looks, so it again exercises this month's pay.

In payslipsOfThisMonth I clear the "checkins" table and insert one check-in for userId and sow "20", with "date" set to today's yyyy-MM-dd. That is the old shape. Check-ins now live in "sow_checkins" and key the day as "day". The seeded row would sit in a table the app probably no longer queries, so the payslip would show no check-in. I rename the table in both the clear and the insert, and rename the property to "day". The bonus_points handling stays as it is. The same rename applies in ShareMediaTest and DashboardCheckInTest, and other fixtures probably need a look too.

For clearing this user's leads, I replace the removeIf's string match on user_id with removing everything server.where("leads", "user_id", userId) returns. That uses the fake server's own lookup, which DashboardCheckInTest also uses. I should check that removeAll matches those returned objects against the ones stored in the table, since the removal depends on it. The test should pin down that this month's payslip counts the seeded check-in alongside the leads.